The screens that use the item/quotation form binding need to reach individual views by the ids they carry in the layout: the quotation type and part/service spinners, the supplied serial-number spinner, the quantity, price and total inputs, the plus/minus images, the serial-number rows and chip group, the spares sections, and the add-quotation button. Today the binding exposes only a fixed set of generically named views, so this screen code has no typed handle to them and cannot compile or wire up behaviour. Each of these views should be reachable from the binding.

ItemFormBinding2 is an abstract ViewDataBinding whose constructor receives its views as arguments. Right after the super call, it stores each one in a final field with a generic name such as submitButton, termsCheckBox or textInput1. The class comment says the arguments map to those fields one to one by index. That covers the views the binding already knows about. The screens, though, want views like btnAddQuotation, spinnerQuotationType, spnSuppliedPartSLNos, imageViewQtyMinus and the slNo one-to-five inputs and layouts, and no field exists for them. So the need is simply missing accessors on the binding.

One option is to add more constructor parameters and more final fields. I'd rather not. The constructor's parameter order is a contract with whatever subclass calls it, and changing it means touching every caller and keeping a long positional list aligned. Instead, I'll declare plain public fields and fill them in the constructor with _root.findViewById using the in.newtel.abt.onthego.R.id constants. The constructor signature stays as it is, and the existing field assignments and their order are untouched. The lookups have to come after super, because Java requires that, but _root is already a parameter, so it is available at that point.

I'll give the fields readable names even where the id is terse. For example, partServiceSpinner maps to spinnerQuotationPartServiceNames, qtyPlusImage to imageViewQtyPlus, and addQuotationButton to btnAddQuotation. I'll use fully qualified type names on these declarations. That way I don't have to rework the import block, and there is no clash with types the file already imports. I won't mark the fields @NonNull.

findViewById returns null when a layout doesn't contain the id, so a field can legitimately be null if the id isn't present. Screens may need to guard for that. The lookup is generic in its return type, so a wrong declared type compiles fine and only fails with a ClassCastException when the constructor runs. That makes it important to check each declared type against the layout, for instance that quotationTypeSpinner really is a Spinner and qtyInput a TextInputEditText. findViewById searches descendants, so views inside included or nested sections are still found. If an id appears twice in the hierarchy, the first match wins, and I should probably check the serial-number rows for that.

The same gap exists in the sibling bindings, so I'll apply the same pattern to each: SpinnerFormCardBinding gets its brand and SKU spinners, ListFormBinding2 its report fields and product-promotion list, DualRowFormBinding its activity inputs, and ManagersFormBinding its site and influencer views. Each of those ids, for example quantityInputLayout, must actually be declared in the R class, so the layouts need a look to confirm every id exists. The screen code that reads these views then needs to switch to the new fields. That is probably the rest of this work.

A test should inflate the real layout, construct the binding, and assert that every new field is non-null and an instance of its declared type. That pins down both the ids and the types. It should also check that the constructor-passed fields such as submitButton and termsCheckBox still hold the exact objects that were passed in, so the existing behaviour is provably unchanged.